When an HRNetcdf program (Archive, Coards, Constructor or Ferret) fails partway through, for example because the calibration file in force lacks a later channel, the run should exit with status 1. The netCDF output should still be closed properly, so the channels already written stay readable. A failed conversion should be detectable by scripts and should not leave a broken file behind.

Each program opens the output with new NetcdfFile(outfile, true, true, schema) and then writes latitude, longitude and each decoder's channel in sequence. Nothing guards that sequence. If calFiles[good].getWave(channel) or anything later throws, the file is never closed and the exception leaves main without a clear exit status. I'll wrap the writing that follows the NetcdfFile construction in a try whose finally closes nc. I'll do this in all four programs, probably including Archive and Constructor, which still need a look. Each main then catches the failure and exits with 1.

The test has to watch the real process exit code, and calling main in-process would kill the JVM. So I'll add HRTestInput.exitStatus, which runs the class in a new JVM and returns waitFor(). The test writes a calibration file holding only ch1, deletes the output, and for each program asserts exit status 1. It then asserts the file opens with channel 1's wavelength1 near 350, 353.51 and 357.04, and the first Ed value at 1000.